Importing a V4 benefit application fails when an attachment statement (farm acreage, health insurance contribution, or other income) names a person who is on the application but has no income certificate for it, for example the debtor. The importer finds the person and then works on a missing certificate, so the whole import crashes. Such attachments should be skipped for those people, and the rest of the application should still import. Real applications often include these attachments for debtors, so they currently cannot be brought in at all.

In the three attachment handlers of ImporterWnioskuOSwiadczenieV4, the flow is the same. Each unmarshals the attachment and reads the person's name. It resolves the person through znajdzOsobe, and inside ifPresent it calls zaswiadczenieDochodoweDAO.znajdzDlaOsobyIWniosku with the person id and the new application id. The farm acreage handler (zfa_05) and the health contribution handler (zfa_04) then call setters on the returned ZaswiadczenieDochodowe without checking it. The other-income handler builds a ZasDochodoweDochodInny and calls zaswiadczenieDochodowe.getId(), guarded only by a null check on the statement itself. The comment in the acreage handler says it relies on a certificate having been made when the person was linked to the application. That assumption fails for anyone linked without one, such as the debtor. The DAO probably returns null for them, and every handler then throws a NullPointerException that aborts the import.

The fix is to treat a missing certificate as "nothing to record for this person" and move on. In the two handlers that only update fields, an early return from the lambda when the lookup is null is the least intrusive option, since it leaves the rest of the body untouched. The other-income handler already has a condition around the creation of ZasDochodoweDochodInny, so I add the certificate check to that condition. Adding a second early return there would be an inconsistent extra branch. I also update the acreage comment so it states the skip rule instead of the old assumption.

I also considered creating a certificate on the fly when none exists. I reject that: it would attach income data to people, like the debtor, who deliberately have none, and it would duplicate whatever logic decides which family members get certificates. Throwing a clearer error would still block valid applications. Silently skipping matches the existing handling when znajdzOsobe finds no person, which ifPresent already ignores.

Edge cases: a person who is found but has no certificate should leave no trace from these attachments. A person with a certificate must behave exactly as before. In the other-income path, a null statement still skips, and now so does a null certificate. I need to confirm that znajdzDlaOsobyIWniosku really returns null when nothing matches, rather than throwing or returning an empty result. If it throws, the guard would be useless and the DAO call itself would need changing. Other handlers in the file that make the same lookup probably deserve a look for the same pattern.

Tests should import an application in which a debtor-like person has each of the three attachment types and no certificate. The import must complete, and no ZasDochodoweDochodInny and no certificate update should be created for that person. A parallel case, where a family member does have a certificate, must still get the liczbaHektarow and kwotaSklZdrOplacone updates and the other-income record with the right certificate id.